Sharing a design from the share screen stops the app when no external storage is mounted. Instead, the user should see a short message, "Oops!! There is no SD Card.", and no share chooser should open. This matters because a missing or removed SD card is an ordinary device state. It should be reported plainly rather than ending the user's session. A catalogue test should cover this case.

Today the background task in DesignShareActivity only sets `sdcard` when `SdCardChecker.isAvailable()` is true. Otherwise it carries on into `AppUtils.deleteRecursively(sdcard)` and `sdcard.exists()` with a file that was probably never set, and the activity stops. Even if that step survived, `onPostExecute` would still build an `ACTION_SEND` intent with nothing to share. I am having the task return null when storage is missing. `onPostExecute` then treats a null response as the signal to show the toast and return before any share intent is built. I prefer this to checking storage before starting the task, because it keeps the check where the directory is chosen.

In DesignCatalogueTest I need a case that matches the existing share test, but with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)` set before the screen starts. It opens DesignShareActivity with one ImageModel pointing at the test server. It then waits until `ShadowToast.getTextOfLatestToast()` equals the exact message. Finally it asserts that no next started activity exists, so no chooser slipped through. This needs the ShadowToast import.